The home feed's draw listener no longer builds: it still uses the old location of the shared string helper and its old method name, the old name of the base fragment's log tag, and an old name for the home page's pending detail request. It needs to line up with the renamed members. The episode-switch path must also cancel the same detail request that the retry logic stores, so a late reply cannot overwrite the new episode.

HomeDrawListener still imports StringUtils2 from the util package and calls concat to build the where argument for videoRecord2.updateAll. It reads baseFragment.tag in onDJXVideoContinue and disposes homeFragment.pendingRequest before loadDetail. The surrounding code now has StringUtils2 in the text package, and the base fragment's tag is named TAG. HomeFragment declares pendingDetailCall. So the fix is to point the import at the text package, call buildText in place of concat, read TAG from the BaseFragment, and dispose pendingDetailCall. The homeFragment.tag read near the top still resolves, because HomeFragment now declares its own public tag field, so I can leave it alone.

The disposable matters for more than the build. HomeConsumer's retry stores its new subscription in pendingDetailCall. If the listener cancels a different field, the in-flight detail call is never cancelled, and a late reply could land on the wrong episode. Once both use the same field, the null check followed by dispose covers that call. As the comment in HomeConsumer notes, only the most recent subscription is held, so an earlier one that was replaced cannot be cancelled. Where the first detail request is stored still needs a look. A test should check two things. First, that updateAll receives the episode index as a plain string, for example 42 becomes "42". Second, that switching episodes while a detail request is pending disposes it, so its reply never reaches the fragment.